The "me" tab's row view and the top navigation bar break when they are built in code or with the three-argument constructor. Only the two-argument constructor sets them up. The other constructors leave every child view null, so the first setter call crashes. Rows and bars built from XML that leave out text colours also lose their titles: the colour ends up as 0, so the text is drawn fully transparent. A row title of fewer than four characters with a highlight colour also throws. All constructors should produce a working view, the layout's own text colour should be used when none is configured, and short titles should simply show.

In CustomLinearMap, only the two-argument constructor calls getConfig, and getConfig is what reads the styleable and inflates the layout through initView. The one- and three-argument constructors call super and nothing more. The existing doc comment already admits that every setter then hits null child views. The fix is to have both of those constructors call getConfig as well, passing null attrs for the code-only one. obtainStyledAttributes with null attrs probably just returns an empty array, so title_color keeps its 0 default.

That 0 is the second problem. initView only applies title_color when it is nonzero, which leaves the layout's colour on the TextView. But setTitleText(s, 0) then calls title.setTextColor(title_color), which paints the text transparent. I could guard that call too, but it is simpler to fix the field once. When title_color is 0 in initView, I copy title.getCurrentTextColor() into it, so later setters restore the layout's colour. The cost is that a colour of exactly transparent black from XML is still read as "unset". The comment in getConfig already says this, and I'll reword it to say the layout's colour is kept.

For a coloured title, setTitleText starts the span at a fixed index of 4. setSpan throws when the start is past the end, so strings shorter than four characters crash. Clamping the start to Math.min(4, s.length()) fixes that. For such strings the span is empty, and no part is shown in sColor. The comment needs updating to match.

CustomTopNavigation has the same constructor gap. It needs the same calls, and it must also set its context field before getConfig. In initView it needs the same fallback for left_color, right_color and title_color. A Robolectric test should build each view with all three constructors and check several things. The top bar should report the title it was given. Its title and side texts should be in the layout's colour (0xFF333333) when no colours are configured. The row title should be in that colour after setTitleText with 0. Setting a two-character title with Color.RED should not throw and should show the text.